The hot-recruit job list adapter loads each company logo through image-loading types and methods whose names are unclear (c_2, d_2, and calls like .a(), .b(), .d()). The rest of the adapter already uses the Universal Image Loader package, as the ImageScaleType import shows. The adapter should talk to that library through its normal public API, keeping today's behaviour: bg_no_logo shown while loading and for empty URLs, memory and disk caching, exact scaling. Readable calls make the adapter easy to maintain and line it up with the other adapters.

Today the constructor takes a singleton from d_2.m() and builds a c_2 options object through a builder chain: .d(bg_no_logo), .b(bg_no_logo), .a(true), .c(true), .a(ImageScaleType.EXACTLY), then .a() to finish. The view-binding code later calls imageLoader.a(job.corpLogo, holder.companyLogo, displayOptions). The only library type imported by its real name is ImageScaleType, so this adapter mixes one readable Universal Image Loader import with types and calls that are hard to read.

I am switching the fields to ImageLoader and DisplayImageOptions and mapping each call to its meaning. The singleton comes from ImageLoader.getInstance(). The chain becomes showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY) and build(). The display call becomes displayImage. I am not adding a shared helper for these options, even though the same chain repeats in other adapters. This is a like-for-like rename, and each adapter keeps its own options. EndorserAdapter, SearchPositionAdapter2 and DashanSwitchFilterUI get the same treatment. LbsJobAdapter uses .e() for its first option, which maps to showStubImage rather than showImageOnLoading, so I keep that difference there. I still need to look for any other file that imports c.h.a.b.

A check should confirm the behaviour stays the same. Logos should show bg_no_logo while they load and when job.corpLogo is null or empty. Images should come back from cache when rows are recycled. The adapter should also compile with no reference left to c_2 or d_2.